The image pick-and-crop flow in the new-chat screen, and the conversation screen too, checks the crop library's request and result codes against hard-coded numbers (9162, 6709, 404). Comments are needed to explain them, and the flow silently breaks if the library's values ever differ. The check should rely on the crop library's own definitions so the handling stays correct and readable.

Right now onActivityResult only acts when resultCode is RESULT_OK or 404. It then treats requestCode 9162 as a picked image and passes the data to startCrop. It treats 6709 as a finished crop and sends it to handleCropResult, and handleCropResult also checks for 404 before showing Crop.getError in a toast. The comments say these numbers are meant to match what the Crop library uses for pickImage and start, so the code depends on that holding true. If the library's numbers differ or change, picked images never reach the cropper and crop errors go unreported, with no warning from the compiler.

I'll use the library's own Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR in both places in this file. Then the comments describing the raw numbers can go. ConversationActivity has the same checks, so it gets the same treatment. There I'll also import Crop and drop the fully qualified calls. The control flow stays the same in both activities, including when super.onActivityResult is called. A test should confirm that a pick result starts cropping and that a crop error result shows the error toast.